Several tests temporarily point the app at a different client or channel URL and then reset it to a hardcoded default. If that default ever changes, or a test starts from a different value, later tests run against the wrong endpoint. Each test should instead put back whatever value the setting had before.

Right now `unreachableClientCheckLetsTheAppGoOn` sets `livetv.client.url` to an unreachable port. In its finally block it writes back a literal URL on port 8765. `PlayerScreenTest` does the same for `livetv.channel.url` in two tests. Each one repeats the try/finally and its own copy of the default. That copy can drift from the real default, and it overwrites any value a test run was configured with. `System.setProperty` already returns the previous value, so the reliable fix is to keep that value and restore it rather than guess it.

Because three tests share this pattern, I will put one helper in the shared `Screen` class. It takes a key, a value and a body, and restores the old value in a finally block. Each test body then moves into a lambda. One case still needs a look: if the property had no value at all, restoring with null would throw. The tests should keep their current assertions. What matters is that afterwards the property holds its earlier value, even when the body fails.